After rotating the device, or when the process is restored, the main screen with the bottom radio-button tabs shows overlapping fragments. Copies of tabs the system brought back stay visible under the ones the tab switching shows. Only the selected tab's fragment should be visible.

In onCreate the activity looks up the five BGABadgeRadioButton tabs and then calls initListener. The tab switching probably runs through showFragment, which adds and shows a single instance of each tab's fragment in R.id.ll_container. When savedInstanceState is non-null, the FragmentManager has already recreated the fragments it saved into that container. showFragment knows nothing about them, so it adds fresh instances alongside them and never hides the old ones. The restored copies stay on screen.

I could look the restored fragments up by tag and reuse them, but that depends on how showFragment creates and tracks its instances, and I'd still need to check that. Removing every restored fragment whose id is R.id.ll_container in one commitNow transaction before initListener runs is simpler. The manager is then clean before any tab gets selected. Tab state held only in those fragments is lost, which is acceptable. A test should rotate with several tabs visited and assert that exactly one fragment in the container is visible.